When a song is tapped on the main screen and the interstitial ad fails to show, nothing happens: the failure is only logged and the player screen never opens. The user is stuck with the tap ignored. A failed ad should be discarded and the song should open just as it does after the ad is dismissed.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent only writes a log line. Its own comment says it does not start MPA, unlike the dismissal path. So the only route from a tapped row to the player goes through a successful show followed by a dismissal. If the show fails, the loaded ad probably stays in place and the user gets nothing. The dismissal handler already drops the ad and starts MPA. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent after logging. Copying that logic would let the two paths drift apart. I also need to update the javadoc so it describes the new behaviour.

The main-screen test should load an interstitial and keep a reference to it. It then forces the show to fail, probably through the test ad's shown flag, clicks row 6, and idles. After that it should assert that ma.interstitialAd is no longer that same instance, and that the next started activity is MPA with currentTrack 6. This proves the ad is dropped and the song still opens.